The demo tip currently appears for any debuggable build instead of for packages that really belong to the demo backend. A release build on the demo backend misses the tip, and a debug build of a real channel wrongly gets it. The tip should follow the package's main channel, showing only when that channel is below 800000.

Right now checkDemo in DownloadComponent looks at ctx.getApplicationInfo().flags and checks for ApplicationInfo.FLAG_DEBUGGABLE. If the flag is set, it posts message 1 with the context to the handler so the demo tip shows. The debuggable flag describes how the build was made, not which backend the package talks to, so the check answers the wrong question. The channel is what decides that, and GameUtil.getIntance().getApkMainCh() already provides it. I'll switch the test to getApkMainCh() < 800000 and leave the handler message exactly as it is.

The comparison is strict, so channel 800000 itself does not get the tip. The ApplicationInfo import then has no other use, so it goes. I still need to check whether getApkMainCh() can return a default such as 0 before the channel is read. If it can, packages would wrongly count as demo. Tests should pin down channels 799999 and 800000 and confirm that the debuggable flag no longer changes the result.